Account creation misbehaves in a few cases. When an account of our type already exists, the user data gets written to an Account built from the new email rather than to the account actually stored. If the system refuses to add the account for a reason other than a name clash, the code retries forever. Reading user info also breaks when no auth token is cached. All three should be handled gracefully.

Right now `createAccount` always builds `Account(email, ACCOUNT_TYPE)`. When `getAccount()` already returns an account, nothing gets added. The writes that follow then target this freshly built Account, which may not match the stored one. I'll start from `getAccount()` and only fall back to the email-based Account when it is null, and I'll update the comment to match.

The retry loop appends "\n" to the name each time `addAccountExplicitly` returns false. It assumes the only cause is a duplicate name. If the add fails for some other reason, the loop never ends. Inside the loop I'll check `getAccountsByType(ACCOUNT_TYPE)` for an account equal to the candidate. If none matches, the failure is not a name clash, so I return instead of spinning. The code after the loop is then skipped in that case, which is probably what we want.

In the user-info path, `peekAuthToken` can return null when nothing is cached. I'll default it to an empty string before passing it to `getUserInfo`, which probably expects a non-null token.

Tests should cover:
- an existing account receiving the user data;
- a failing add that does not loop;
- the case where no token is cached.